The ladder screen's round title shows a meaningless object description instead of the current round, and it never changes when the user moves between rounds. The previous and next buttons also stay disabled after start-up until the round happens to change. The title should always name the current round, and the buttons should reflect the real available rounds from the start.

Right now `roundTitle` is built once from `round.toString()`, and `round` is the observable holder itself, not its value. So the title is the holder's own string, computed before `init` even sets the current round, and nothing ever writes to it again. The fix is to start the title empty, set it from `round.get()` right after `round.set(roundsRepo.getCurrentRound())`, and set it again inside the property-changed callback next to the `prevEnable` and `nextEnable` updates. At the first set, `round.get()` could be null, so I use a null-safe call there. In the callback I follow the existing `!!` pattern.

The enable flags have a related gap. The callback is registered only after the first `round.set`, so the initial round never triggers it. Later, once the available rounds are loaded, `round.set(availableRounds.last())` runs only when the current round isn't in the list. Even then, setting an equal value probably doesn't notify. So after that check I compute `hasPrevious` and `hasNext` directly from the current round, whenever there is one. A test should check that the title matches the round after start-up and after `next()` or `previous()`, and that the flags are correct once rounds load without any navigation.